The HTTP transfer sender has several robustness problems. Connections opened for POST requests and for upload-info queries are never released, so repeated calls can leak sockets. The response body reader decodes each buffer chunk separately, which corrupts multi-byte UTF-8 characters that straddle a chunk boundary. The Content-Range header is built with the default locale and can come out with non-ASCII digits on some devices. Large uploads have their size truncated to an int when streaming mode is set. The stop flag may not be seen across threads. All of this should be fixed so transfers stay correct and do not leak resources.

Today `postRequest` and `getUploadInfo` each open a `HttpURLConnection` inside the try block as a local variable and return a `MessageResponse` without ever calling `disconnect()`. In `getUploadInfo`, the input stream obtained on HTTP_OK is passed straight to `readString` and never closed. Each call therefore holds on to a connection, and on Android that means sockets pile up across many upload-info polls. I'll declare the connection outside the try, set it to null first, and disconnect in a finally block if it was opened. I'll also wrap the body read in its own try/finally that closes the stream. The catch that wraps everything in `MessageInterfaceException` stays the same, so callers see the same errors.

The `readString` helper builds its result with `s += new String(buffer, 0, bytesRead, charset)` for each read. That decodes every 8192-byte chunk on its own, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters. It is also quadratic string concatenation. I could switch to an InputStreamReader feeding a StringBuilder, but the simplest fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end with the same charset. The loop condition `> 0` stays as it is. I'm not changing how it terminates.

The Content-Range header uses `String.format` with no locale. In locales such as Arabic or Persian, `%d` can produce non-ASCII digits, and the server would reject the header. Passing `Locale.US` fixes that without changing the format string. I leave the Content-Length value alone because it already uses `String.valueOf`.

`setFixedLengthStreamingMode((int) size)` silently truncates sizes above the int range. The long overload only exists from API 19 (KITKAT) on, and `Build` is already imported, so I'll branch on `Build.VERSION.SDK_INT`. On newer devices it uses the long overload. On older ones it keeps the int cast, because those platforms offer nothing better. Chunk sizes are probably well under 2 GB in practice anyway. Without the guard, the build would need a higher minSdk, which I don't want to force.

The Javadoc says `stopRequested` is read inside `copyStream` and `awaitResponse`, while a stop request presumably comes from a different thread. Without `volatile`, the loop might never see the change. Making the field volatile is enough because it is a single flag with no compound updates. A lock would be overkill.

Tests should pin down these behaviours:
- `readString` on a stream whose multi-byte character falls across the 8192-byte boundary returns the correct text.
- The Content-Range value under a non-Latin default locale, such as `ar`, contains ASCII digits.
- A mocked connection shows `disconnect()` is called after both success and exceptions in `postRequest` and `getUploadInfo`.
- The body stream is closed on the HTTP_OK path.

The upload path that sets up Content-Range may have its own connection handling. That needs a separate look rather than assuming it is already covered.